Event-bus messages are posted and matched using bare integer codes such as 100008, 100000 and 110003 scattered across the app. Nobody can tell what a code means, and a typo silently breaks delivery. Senders and receivers should refer to events by shared, meaningful names.

In this fragment, onReceiveEvent switches on event?.code and, for 100008, calls notifyDataSetChanged on resultUserAdapter when the cl_user_layout strip is visible. Nothing in the fragment says that 100008 means "user info updated". The only way to find that out is to track down the sender, which is probably FetchIMUserRunnable posting EventMessage(100008, ""). The same pattern runs through the codebase: 100000 for login success, 110000 to 110008 for IM events, 140000 for shield updates. Each sender and receiver has to agree on the number by convention alone.

I'm collecting these codes as named constants in a shared EventCode holder and replacing every literal with its constant, senders and receivers together, so each pair stays matched. In this file that means importing EventCode and using EventCode.UPDATE_USER_INFO, with the refresh logic left as it is. The constants must keep the same values as the literals they replace, because any post still not migrated in other files would otherwise stop matching. A test should check that a posted UPDATE_USER_INFO still triggers the refresh here.